The "earn more" money/points screen sometimes crashes. One case is tapping the back area or the referral row when the fragment has no selection callback attached. The other is when the Google Play review check, or the point registration that follows it, finishes after the user has already left the screen. Both taps and late results should simply do nothing in those situations, so that navigating away or an unattached fragment no longer brings the app down.

In `onClick`, the `llAtras` and `rlReferido` cases call `onDineroPuntoSelectCallBack.idFragment(...)` directly. If the host never set the callback, or has already cleared it, that is a NullPointerException. The smallest fix that keeps the existing `switch` intact is to check for null in each of those two cases and `break` out. I'm not moving the check to the top of `onClick`, because other cases such as `rlCompartirApp` probably don't need the callback and should keep working. I'm also not adding an empty no-op callback. That would hide wiring mistakes without being clearer, and I'd still have to check how the callback gets assigned in the rest of the project.

The Google Play branch chains two async tasks, `BusquedaHistorialPuntoEspecificoTask` and then `RegistroPuntoTask`. Their lambdas call `getActivity()` to build DAOs, toast, and touch `rlComentarioGooglePlay`. If the fragment has been detached by the time either lambda runs, `getActivity()` returns null and the DAO or toast code probably crashes. So each lambda should return first thing when `getActivity() == null`. The inner lambda needs its own check because it can arrive even later than the outer one. The trade-off is that a point awarded on the server while the user is away gets no toast or UI update, which is fine since the row is rebuilt on the next visit. A test should tap the two rows with a null callback and expect no exception. It should also complete both tasks after detaching the fragment and confirm that nothing touches the views or throws.